Custom views read their XML attributes by fixed numeric positions within their styleables. That breaks silently whenever the order of attributes in a declared styleable changes: a font path might be read from the wrong slot, or a boolean flag might be read as a string. Attribute lookups should keep reading the intended attribute no matter how the styleable is ordered.

In TextView's init, fontFamilyPath is read from index 3 of R.styleable.ExtendedTextView and autoScale from index 1. These indexes only work while the generated styleable array keeps those exact positions. If someone adds, removes or reorders an attribute, or the build tools sort them differently, the font path or the auto-scale flag is quietly read from the wrong entry. EditText and PictureView use the same pattern. I'll pass the generated constants instead, R.styleable.ExtendedTextView_fontPath and R.styleable.ExtendedTextView_autoScale, because they always track the real position. I won't add a lookup by attribute name, since the constants already cover this with no new machinery.

Defaults stay as they are: autoScale still falls back to true, and an empty font path still falls through to "fonts/neue_haas_unica_normal". The same change goes into EditText (fontPath, autoScale, clearInputIcon, showClearInputButton) and PictureView (round, backgroundFillColor, borderColor, borderWidth). Other views probably need a grep for literal indexes too. A test should inflate each view with the attributes set and check that the values are read correctly.